The moment actions (VideoMomentActions) open screens through a separate repository interface whose two methods are probably implemented nowhere. The app already builds these screens in its screen factory: the content card and the Kinoms tape at a moment. Moment actions should open those same screens so they work in every build, including the mock build.

MomentRepository now declares createMoment(contentId, type, videoName) and updateMomentFlag(videoMomentId, deleted), each returning a Session2, which is the screen the router shows. These screens already exist in RequestFactory: showNotice builds CardMovieScreen from an id, a ContentType ordinal and a name, and openSearch builds KinomsTapeScreen at a moment. A second interface means someone has to write and wire a second implementation. I would rather not rewrite the presenter's call sites, so I plan to make MomentRepository an alias of RequestFactory and keep the two names as extension functions on it. That way VideoMomentActions compiles unchanged and only needs the factory passed in.

The mapping must be exact. type goes straight through as the ordinal. deleted becomes openSearch's data1, the from-collection flag, and the moment id goes in as idVideoMoment. Whatever builds VideoMomentActions still needs a look so that it passes the RequestFactory. A test should check that createMoment returns the same screen as showNotice with the same arguments, and that updateMomentFlag carries the id and the flag through for both values of deleted.